The game code calls the second helicopter sprite `helicopterHit`, but it has nothing to do with being hit. It is the tilted helicopter image that appears while the player holds the screen and the copter moves right. Collisions, damage and the explosion are handled elsewhere. The name misleads anyone reading the collision checks or the movement code into thinking it is a damage state. Please give it a name that says what it is: the tilted pose shown during forward movement. Game behaviour, sprite art and test expectations should stay exactly as they are.

Today the game screen holds two helicopter sprites. `helicopter` is the normal one. `helicopterHit` is built from "/TildeSteel Sprit8.png" with 48 by 80 frames and starts invisible. In `dropHelicopter`, in the branch that moves the helicopter 5 pixels to the right, `helicopterHit` becomes visible and is placed at the helicopter's position. When `touching` is false, the normal helicopter is shown again, `helicopterHit` is hidden, and the helicopter moves 5 pixels back to the left. So the sprite is purely the visual pose for holding and moving forward. Nothing about damage decides when it is visible.

The word "Hit" is what causes the confusion. In `checkCollisions`, each hurdle, the rocket and the heli hurdles are tested against `helicopter` or `helicopterHit`. Reading that, it is natural to assume the second sprite is a post-damage state, when it is really the other pose the player can be in at that moment. Both poses have to be checked because either one may be on screen. `checkGameOver` hides both and shows the explosion, which also reads oddly if one of them is supposedly the "hit" version. The sprite is also painted and advanced with `nextFrame` every tick alongside the main helicopter.

I'm going with a plain rename to `helicopterTilted`, applied everywhere the field appears: the declaration, construction, `paint`, `nextFrame`, every collision check, `checkGameOver`, and both places in `dropHelicopter`. The code suggests another option: fold the tilt into a frame of the single `helicopter` sprite and drop the second sprite altogether. That would change painting, frame sequencing and collision shapes, because the tilted image has its own frame size and pixel mask. It is a behaviour change hiding inside what should be a readability fix. A comment next to the field would be cheaper but leaves the misleading name at every call site, and the call sites are where it does the damage. A rename keeps every runtime path identical.

One thing I notice while touching these lines: in the not-touching path, the tilted sprite is set to its own current coordinates, which does nothing. I'm leaving it untouched so this stays a pure rename. It might deserve a separate look later. The image path and frame dimensions stay the same, since the art itself is fine.

The field has no access modifier, and the test class reaches into it directly. So the test that covers holding and releasing the pointer has to be updated too. It calls `pointerPressed`, `moveRightWhileHeld`, `pointerReleased` and `returnHelicopter`, then checks `helicopter.getX()` and the visibility of both sprites. Those references move to `helicopterTilted`. I'll also search the whole project for any other use of the old name, such as other screens or helpers, so nothing is left pointing at a field that no longer exists. A compile will catch any I miss.

The test should keep pinning down the same behaviour under the new name. After a press and a move-right, the x position is 105, the tilted sprite is visible and the normal helicopter is not. After a release and return, the x position is back to 100, the normal helicopter is visible and the tilted one is hidden. If those assertions pass unchanged apart from the field name, that confirms the rename changed nothing observable.